In UserInfoHelper, the adapter that fills the town spinner is named stateAdapter even though it holds towns. The name misleads anyone who reads the code. It should be named after what it holds, and the spinner's behaviour must stay exactly the same.

The method builds an ArrayAdapter<String> from getTowns() with the spinner_town_item layout. It sets spinner_town_list as the drop-down resource and attaches the adapter to spTown. The local variable is called stateAdapter, which suggests a state list rather than towns. This is a naming problem only, and the fix is to rename the local to townAdapter. The other option would be to inline the adapter into the setAdapter call. I prefer keeping a named local because setDropDownViewResource also has to be called on the adapter.

The rename is purely local, so no callers need to change. The comment that ties the adapter's indexes to getTownPosition, with the blank entry at index 0, stays true as long as both still read getTowns(). This goes alongside similar clarity renames in other classes, such as the availablePoints local and the BaseTask type parameters. No new test is needed here. Any existing check should show that the town spinner still lists getTowns() in the same order.